The startup screen crashes when it is launched without the expected extra, because the startup value is then null. It also tries to start a null intent when the target class cannot be found. Both cases should be handled without crashing, so a plain launch or a bad target fails cleanly.

In doStartup, rStartUp comes from an intent extra. The comment already says a missing extra leaves it null, but the first check calls rStartUp.matches("") straight away. A launch without the extra therefore throws a NullPointerException instead of taking the empty branch. I'm adding a null test at the front of the same condition. That keeps the exact-match semantics and treats null the same as empty or "ProductGallery". It is smaller than rewriting the condition with equals, and it leaves that empty branch as it is.

The second problem is in the else path. If Class.forName throws ClassNotFoundException, the catch calls Utils.doNetworkBroken and then falls through to startActivity(goMain). At that point goMain was never assigned in the try, so it is probably null or stale. Returning from the catch stops that, and it also skips the transition setup that follows. Tests should cover three cases: a launch with no extra, an empty value, and an unknown class name. None of them should crash, and the last should call doNetworkBroken without starting any activity.